The mission list formats the reward amount through a helper whose class and method names are unclear, so nobody can tell what the "+amount" label is doing. Other places, such as EventBus calls, are just as unreadable. The code should call things by names that say what they do, and what users see should not change.

In TaskActivity, the mission holder fills tvNumber by adding '+' and then the result of e.c(rewardContent.getAmount()), where e is imported from t0.a.b.b.g. The names tell a reader nothing about what the call does. I am pointing this call at a clearly named amount formatter in ChatUtilsKt and dropping the opaque import. I am not writing a local formatter here, because other screens probably format amounts the same way and should share one helper. The formatter has to produce exactly what e.c produced, with the same rounding and the same handling of zero, large and fractional amounts. If it does not, the displayed rewards change without anyone noticing.

The same cleanup applies elsewhere. The EventBus calls move to getDefault, post, postSticky and removeStickyEvent, in DailyCheckActivity and SameCityFriendEventRunnable among others. The remaining callers of e.c still need to be found. A test should pin down that tvNumber shows '+' followed by the formatted amount for a few sample values, and that this output matches the old output.